The wallet fragment's binding class exposes its views and a root getter, but there is no way to create one. A fragment cannot inflate the wallet layout through the binding, and it cannot wrap an already inflated view. Callers would have to find the eight child views by hand and build the object themselves. Every other screen binding is getting the same entry points: the static `inflate` overloads and `bind`. The wallet binding needs them too, so that the fragment can set itself up like the other screens. If a required view is missing from the layout, it should fail with a clear message that names the missing ID.

Right now FragmentWalletBinding has final fields for its views and a getRoot that returns rootLayout. It has no factory methods. The only way in is its constructor. That constructor takes a ConstraintLayout root, then the balance TextView, two RecyclerViews, another TextView, a content ConstraintLayout, a third TextView, a ProgressBar and a fourth TextView. The class comment notes that the two RecyclerViews differ only by position. So whoever builds one has to pass the channel list and the coin list in the right order. Nothing checks that, and nothing links the object to the wallet layout resource.

I'm adding the usual trio of static methods. The one-argument inflate passes a null parent and false to the full overload. The full overload always inflates R.layout.fragment_wallet without attaching, then calls addView itself only when attachToParent is true. That way bind always receives the layout's own root, not the parent. bind looks up each required ID with ViewBindings.findChildViewById in a fixed order: balance, channel_list, coin_list, exchange_button, ll, more, progress, tv_country. It casts the root to ConstraintLayout and calls the existing constructor. channel_list feeds recyclerView1 and coin_list feeds recyclerView2, which matches the constructor order. I'm using a labeled block with break, not a helper that throws per view. That keeps the ID of the failed lookup in one local, so a single throw site can resolve its resource name. The message is "Missing required view with ID: " followed by that name. This matches the shape the other bindings are getting, like ItemGiftBinding and ActivityProfileEditBinding.

Edge cases: calling inflate with attachToParent true and a null parent will throw at addView. The other bindings leave that to the caller as well. bind casts the root blindly, so a layout whose root is not a ConstraintLayout fails with a ClassCastException, not the missing-ID message. The ll ID maps to contentLayout. I should confirm the layout really declares all eight IDs, or bind will always throw. The new imports need com.talbetix.soulu.R, and that module needs androidx.viewbinding's ViewBindings available.

A test should inflate the real layout and check that every field is non-null. It should check that recyclerView1 is the view with channel_list and recyclerView2 the one with coin_list. It should check that getRoot is the inflated root, and that attaching adds exactly one child. Calling bind on a view tree missing one ID should give a NullPointerException whose message names that resource.